The hand-written response adapters, starting with PropertyImagesAdapter, still implement the old `ResponseAdapter2` interface instead of Apollo's standard `Adapter`. They need to implement `Adapter` so they can be passed wherever Apollo expects an adapter, and so the codebase uses one adapter type throughout.

PropertyImagesAdapter is declared as `ResponseAdapter2<AndroidGetSoldPropertyQuery.AttributedImages>`. Its `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` signature already matches what Apollo's `Adapter` expects, and the file already uses `nullable` and `obj` from the Apollo API package. The simplest fix is to change the supertype to `Adapter` and add the `com.apollographql.apollo.api.Adapter` import. I could instead write a bridge or wrapper from `ResponseAdapter2`, but that keeps two adapter types alive, and the method bodies don't need to change.

Many sibling adapters get the same switch, among them BlockTypenameAdapter, SalesAdapter, BrokerAdapter and FullNameResponseAdapter. Any leftover references to `ResponseAdapter2`, and whether it can be deleted, still need a look. BrokerAgencyUpcomingListingsDataAdapter has no new import in its header, so whether it already imports `Adapter` needs checking. A test should round-trip AttributedImages through `toJson` and `fromJson`, including a null `photoAttribution` and field orders other than RESPONSE_NAMES.